The comments in FundInfo and the other WindowsManager screens name callbacks that no longer exist. They mention onResponse, onPageChange, initViews, onRefreshTick and onDataReceived, while the actual methods are handleResponse, requestMoreRows, initContent, refreshScreen and onError. Anyone tracing a request to its reply gets sent to methods that do not exist. The comments should name the real methods so the request-and-reply notes can be trusted.

In FundInfo the Javadoc on pageSize says the page turn happens in onPageChange, but that work is in requestMoreRows. The comments on lastStartPos, fillCells and the list request say onResponse checks startPos, allocates cellStyles and handles header value 2. All of that now happens in handleResponse. The behavior those comments describe is still right: fillCells assumes cellStyles has at least recordCount rows, and the trailing 2 passed to sendRequest selects the list branch. Only the method names are stale. So I change the names and leave the explanations as they are.

The same stale names appear in the other WindowsManager subclasses: TradeMenu, FundMS, CashBaoQuirys, MarEntrust, CapitalMergeTable and others. I should fix all of them together, so no screen keeps an old name and the comments read the same everywhere. I map each old name to its current method one by one rather than with a blanket find-and-replace. For example, an old error callback becomes onError, a refresh hook becomes refreshScreen, a layout method becomes onLayoutReady, and an init method becomes initContent. No code logic changes, so there is nothing new to test. The work is a grep to check that no old callback name is left in comments, plus a compile to confirm the build still passes.